On the bulletin-library query screen, cancelling the progress dialog can crash the app if the service or its requester is not yet set up. Separately, queries ignore the chosen end date and search only the start date. Cancelling should be harmless, and searches should cover the full selected range.

The dialog's onCancel handler calls CancelSocket on myservice_jianbaogaoku_meiti_fold_page.requester directly. If the user dismisses the dialog before that service exists or before its requester is assigned, this throws a NullPointerException. I plan to read the field into a local once, so it cannot change between the check and the call, and cancel only when both the service and its requester are non-null. The other way would be to make sure the service is always created before the dialog appears. That depends on the flow elsewhere in the activity, which I still need to look at, so a guard at the call site is the narrower fix.

The second problem is in the query setup. myservice_jianbaogaoku.EndDate is assigned selectedStartDateString, which collapses every query to a single day. It should be selectedEndDateString. Tests should check two things: cancelling before any request is created does not crash, and a request built for a multi-day range sends the distinct start and end dates.